The consultation popups (text/image consult, ECG, private advisor single session, phone consult) and the related follow-up and phone-consult screens show a doctor label taken from a cached value that does not reliably give the assigned default doctor's name. Users should see their default doctor's name everywhere they are about to start or pay for a consultation, consistently across all these screens.

Right now DialPopupWindow fills tvDocName from userDataCacheController.getDoctor() in the "tuwen"/"ecg_tuwen", "privateDocOnce" and "phone_ask" branches, and tvDoctor near the top uses the same call. The other entry points do the same thing: both TuwenDialog variants, UploadFollowupDialog and PhoneAskActivity. The cached value behind getDoctor() is probably not the right thing for display. It may hold something other than the default doctor's name, or it may be shared with other uses. Patching it in place could break whatever else reads it. So I'd rather give UserDataCacheController a dedicated getDefaultDoctorName() accessor and switch every display site to it. That leaves getDoctor() alone for its other callers, which I still need to check before deciding whether it can go.

The substitution has to happen in every place that builds these labels, including the suffixed forms like " 医生" and the sentence in PhoneAskActivity. Otherwise one screen would keep showing the old value. Prices, the rate text and the balance handling stay as they are. One edge case is a user with no default doctor cached: the new accessor should return an empty string, not null, so setText and the string concatenation don't print "null". A test should fill the cache with a known default doctor name and check that each popup branch and the phone-consult screen show exactly that name. It should also cover the empty-cache case.